Two Robolectric tests each wait for the next activity their activity starts, using their own copy of the same polling code. One test keeps it as a private helper, and the other inlines it with a throwaway array. The waiting should be written once and shared, so later tests can reuse it without copying it again.

Today InitActivityTest has a private nextStarted that polls getNextStartedActivity on a ShadowActivity through the base class's idleUntil. It stores the result in a one-element array because the lambda cannot assign a local. ImageSaveSetAsTest repeats that inline and asserts on idleUntil's boolean before reading the chooser intent. Both subclass AppTest, which already owns idleUntil, so I am moving the helper there as a protected static method. That keeps it beside the looping it relies on and avoids a separate utility class. It returns null when nothing is started in time.

That null case matters. ImageSaveSetAsTest's explicit assertTrue goes away, so a missing chooser will probably show up as a NullPointerException on getParcelableExtra rather than a clean assertion failure. I accept that. AppTest needs the Intent and ShadowActivity imports. Both subclasses drop their now-unused imports, and InitActivityTest drops its private copy. The existing tests exercising the helper are enough.